The medication search screen still treats results as the old item and key types. In the catalog, a main sheet (composition) groups presentations (variants), and the search screen should work on that model. The screen should read its data through it, and duplicate medications should collapse onto the composition they belong to rather than onto an old canonical key. Results then group consistently with the rest of the app.

Today SearchScreens reads searchItem.key as an ItemKey. The dedup loop casts each medication to MedicationItem, looks up its id in state.keys to get an ItemKey, and adds key.canonical to a seen set, keeping the first occurrence and the list order. When the id has no entry, it falls back to the raw id. The rest of the catalog now maps variant ids to CompositionData through variantToComposition. SearchItem exposes its key as CompositionData, and the items the search screen handles are ButtonState. The old types no longer fit what comes through here.

So I retype itemKey as CompositionData and cast list entries to ButtonState. I look up CompositionData in state.keys, which is probably backed by store.index.variantToComposition, and dedup on key.id. I keep the raw-id fallback and the first-wins rule. One edge case: a composition id could match some unmapped variant's raw id, so those two would merge. A test should check that two variants of the same composition collapse to the first, that an unmapped id survives, and that order is kept. The ComposeContentFactory paths change the same way.